Each test that needs the print service's printer list repeats the same wiring: it starts the service, builds a framework session or discovery session by hand, starts discovery with an empty list, and closes it afterwards. The setup is spread out and differs from test to test. Tests should get a discovering framework from the shared app host in one step, and teardown should stay in the host's stop.

Right now PrintFrameworkExample calls host.startPrintService(), wraps the returned CalnolinPrintService in new PrintFramework(service).openSession(), calls startDiscovery(new ArrayList<>()), and later calls framework.close() before host.stop(). PrintServiceTest does the same in openDialog and closes the framework in its @After. PrivateCloudScreensTest goes further: it drives CalnolinDiscoverySession directly, idles, loops over getPrinters(), and stops and destroys the session itself. These are three copies of one sequence, and each has its own cleanup. I plan to move it into AppHost as startDiscovery(), which returns a PrintFramework that is already discovering. It probably opens the session against the service the host started, which would explain why the example no longer needs the CalnolinPrintService import. host.stop() should then close it, so callers drop their own close().

A helper on PrintFramework alone would still leave callers holding the service and remembering to close, so the host is the better owner. The example keeps stopTracking and stopDiscovery because those are part of what it demonstrates. I still need to check that host.stop() is safe when discovery was never started. The tests should pin down that framework.printer(name) finds a stored printer, along with its description, using only the host's startDiscovery.